The zone-status screen and its sibling status screens each carry a private bit-testing helper named `math`, with parameters like `number`/`wt` or `num`/`msg` and a local `x`. The names say nothing about what the helper does, so readers have to trace the switch to learn that it masks one bit. The helper and its callers should read plainly, with behaviour unchanged.

In this activity, `math(number, wt)` picks a mask of 1, 2, 4 and so on up to 128 through a switch on `wt`, then returns `number & x`. Any `wt` outside 0..7 leaves the mask at 0 and so yields 0. The caller loops `k` over 0..7 for each byte of the value string and stores the result as the zone type for `gid = j*8+k+1`. Nothing is wrong with the logic. The trouble is only that "math", "wt" and "x" hide intent. The FF and JD status activities have the same helper under the same unclear name, so I'm renaming all three to `maskBit(value, bit)` and renaming the local to `mask`. Keeping a shared name means the doc comment in JD that points at FF still refers to the same thing.

I'm deliberately not rewriting the body as `value & (1 << bit)` or shifting the result down to 0/1. Callers depend on the in-place masked value: the docs say bit 7 gives 128, and some callers may compare against specific values. A bit outside 0..7 must also keep returning 0, which a plain shift would not do. The doc comment gets updated to the new parameter names. For a test, masking with bits 0 and 2 should return 1 and 4, bit 7 on 0xFF should give 128, and bit 8 should give 0.